On the bound-shoes screen, the "device not connected" text can stay hidden when the shoes are disconnected, so users see no status at all. Separately, the static reference to the activity outlives it after it is destroyed, so later callers may reach a dead screen.

The connection-state switch in MyBindshoes has a default branch that sets shoesCatenation to the device_not_connected string and hides txt_disconnect. It never makes shoesCatenation visible. If another state hid that view earlier, the disconnected message gets set but stays invisible. The fix is to set it VISIBLE in that branch, which mirrors how txt_disconnect's visibility is set explicitly there. I still need to check that the other branches set shoesCatenation's visibility themselves.

In the teardown method, the battery and firmware listeners are unregistered, but the static instance field keeps pointing at the activity. That holds a destroyed Activity in memory. I clear instance only when it still equals this, so a newer MyBindshoes that has already taken the field is not wiped when an older one finishes. Callers that read instance probably need a null check, and that still needs a look. Tests should cover the disconnected state showing the label, and destroying an old instance after a new one is created leaving the new reference intact.